FinishMoveFragment still builds its per-directory groups of moved media through the old media wrapper, an interface plus implementation in app.media. The media grid has moved to the single concrete wrapper in the media package. The screen should use that wrapper too, so there is one media wrapper in use and the groups still build.

Today the fragment walks mediaList and wraps each PathTrash in a MediaWrapperImpl. It reads getPath() to group files by parent directory relative to the card root, collects the wrappers into lists keyed by directory, and hands each list straight to ExpandItemGroup with type 4194304L. The wrapper now lives in the media package as one concrete generic class, MediaWrapper, which I construct directly. The old interface and implementation imports go away.

The catch is the ExpandItemGroup call. A List<MediaWrapper<PathTrash>> is probably not accepted where a list of TrashItem is wanted, because Java generics are invariant. Making the map's value type a TrashItem list would lose the typed wrapper. Instead I copy each list into a new ArrayList<TrashItem>, as MediaGridFragment does. It is a shallow copy per group, so the cost is small. A test should confirm that items with an empty path are still grouped as before, and that each group keeps its title and item count.